Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or 30 seconds pass. The copies drift in failure messages and style. The tests should share one implementation so that waiting behaves the same everywhere and fixes land once.

In ScannerFragmentTest, waitFor takes a Callable<Boolean>. It loops until the condition is true, idling the main looper and sleeping 10 ms each turn. After 30 seconds it calls fail with "timed out; last toast" plus the latest toast text. GoReportActivityTest, ReportBackJobsTest, RegisterOldActivityTest and WenshanScreens each hold a near-identical variant. Some fail inside the loop and some assert the condition again afterwards. I want one shared static waitFor, and LscmsScreens.waitFor is the one to use, so I import it statically here in place of the private method. That leaves the Callable, getMainLooper and fail imports with no users, so they go.

The one difference to weigh is the message. This copy reports the last toast on timeout, and the shared one probably does not. That costs a little diagnostic detail but keeps a single behaviour. I still need to check that LscmsScreens is on this module's test classpath. The shared helper's check after the loop also means a condition that turns true at the last moment still passes. The existing check() calls should keep working unchanged.